The settings screen code routes several ordinary UI operations through helpers with unclear names: clipping a modifier to a shape, clamping the countdown's remaining seconds so they never go negative, and building the start and end points of the theme-preview gradient. Anyone reading or changing this screen has to look up each helper to learn what it does, and the same operation goes by different helper names in different files. I want these call sites to say plainly what they do, consistently across the settings UI, with the screen looking and behaving exactly as it does now.

Right now the settings content builds its value box, toast card, undo button, theme preview card, sample-line dot and sample-line bar by passing a modifier and a shape into a2.A_2.q, then applying a background on top. Every call has the same shape, modifier first and shape second, and it sits where a clip belongs. The toast countdown computes (countdownTo minus now plus 999) divided by 1000, then passes that and 0L to a.a_2.r. The comment above it says "never negative", so that helper is a lower-bound clamp. The dark gradient in the preview gets its start and end as longs from x3.a_2.e with pairs of floats, which is what a packed Offset is.

None of these names tells the reader what is happening, and the sibling files make it worse. Some of them reach the same clip through a2.A_2.x, another through a2.A_2.q, and the gradient offsets go through x3.a_2.c there but x3.a_2.e here. One file even calls a2.A_2.x with a Throwable to build a failed Result. A name that means one thing in one file and something else in another is a trap for whoever edits this next.

I could wrap these helpers in better-named local functions, but that only adds one more layer to read through. The Compose and Kotlin library calls already exist and already carry the right names: ClipKt.clip, RangesKt.coerceAtLeast and OffsetKt.Offset. The file already calls the library by its full name in other places, such as SizeKt.fillMaxWidth, BackgroundKt.background and RoundedCornerShapeKt.RoundedCornerShape, so calling these the same way fits in. Before I swap each call, I need to confirm that the helper really is the plain library function with the same argument order, and not a variant with extra behaviour. I'm leaving j0.s_2.box, D.e_2, b2.u_2.P and the padding helpers alone for now. Their meaning is less obvious, and renaming them is a separate piece of work.

The edge cases are all about keeping behaviour identical. The clip has to stay inside the background call so the rounded shape still cuts the fill, and the bar's weight and height come before the clip exactly as they do now. coerceAtLeast has to be the long overload with 0L so the value in the mutable state keeps its type. Then a time already in the past still shows 0, and the existing rounding still holds, where exactly 1000 ms gives 1. The gradient end at Float.POSITIVE_INFINITY on x must still mean "span the full width", which Offset keeps because it only packs the two floats.

The same replacements belong in the other settings files that use these helpers. That covers the mail preview blocks, the settings screen card, the screen content card, the listOf calls for defaults and permissions, and the createFailure calls in the animation-scale lookup. Some comments there still mention a2.A_2.q and a2.A_2.t by name. Those comments probably need rewording once the calls change, so they don't point at names that no longer appear.

For tests, I'd pin down the countdown arithmetic: a negative remainder yields 0, 1 ms yields 1, exactly 1000 ms yields 1, and 2001 ms yields 3. Screenshot or semantics checks on the theme preview cards, toast, undo button and value box should show the same rounded clipping and horizontal gradient as before. The animation-scale fallback should still read as false when the settings lookup throws.